The audit and field-check tests pass even when a user could not do what they do. They click buttons by id whether or not those buttons are shown. They click inside rows that the adapter builds off to the side rather than the rows the list actually displays. The non-compliance test adds an action and closes the issue without being its assigned auditor. Also, after the first test, the non-compliance detail screen's receivers see that first test's database. The tests should act only through what is visible and permitted, and each test should run against its own data.

Today the tests in this class mostly act by calling performClick on a view fetched by id: update_button, close_button, submit_button, ConfirmButton, DoneButton, comment_container. performClick runs the listener whether or not the view is visible, enabled or labelled. For list rows, the helpers call rows.getAdapter().getView(i, null, rows), which inflates a fresh row that the ListView never attached. Clicking inside that detached copy can reach adapter state, but it is not the row on screen, and it says nothing about whether the user can see or scroll to it. So these tests prove little about the real flow. That matters most now that the detail screen is meant to offer "Add an action" and "Close the non-compliance" only to the assigned auditor.

For buttons with a spoken label I want StartHarness.click(activity, label), which probably finds a displayed view by its text or content description and taps it. It fails if the control is hidden or unlabelled, and that is the point. For views I still have to reach by id, such as row title containers, the report's DoneButton and the training signature's save, I use StartHarness.press, which probably performs a user-like press on that specific view. DoneButton stays a press by id rather than a click by label, because a field's row may show its own OK and a label search could pick the wrong one. The comment on that call should say so. On the close screen the comment row is now tapped by its "Comment" label, and the input is looked up from the activity and no longer from the container.

For lists I add shownRow(rows, at). It idles the main looper, scrolls with setSelection if the position lies outside getFirstVisiblePosition..getLastVisiblePosition, idles again, and returns getChildAt(at - first). typeInto, the officer's "Refused to sign" row and the field-check answering loop all move onto it. The loop used to capture the choice and keep views from a detached row. Now it only records the index of the opened row and looks the row up through shownRow twice. It looks up twice on purpose, because pressing the choice may rebind the list, and a view held from before the press could be stale. TrainingScreeningTest's openRow should switch to the same helper. openFromDrawer in ParkingBadgeTest should likewise scroll to the entry's index and tap it there, for entries near the foot of the drawer.

The non-compliance test now needs the signed-on guard to be its assigned auditor. I take a snapshot of the server state, set AssignedAuditorID to "user-guard" on the first AuditNonComplianceMGE row and restore it. Then I add an AuditorMGE row with Id user-guard, so the download carries both before sign-on. If the app checks assignment differently, for example by another key, that still needs a look once the test runs.

The broadcast problem comes from LocalBroadcastManager's static mInstance. StartHarness.freshProcess simulates a new process, but the singleton survives across tests in the JVM. It holds the application context of whichever test first touched it, so a later test's non-compliance detail receiver would get that stale context and its database. A real new process starts with no instance, so clearing the field by reflection in freshInstall, before startServer, matches reality. I do this rather than changing production code to avoid the singleton.

What the tests should then pin down: the action (257) carries NonComplianceGuid "nc-extinguisher" and the comment "Vendor called". The close screen hides its bottom container until a comment is typed. Submitting finishes the screen and sends 258. The reports send 105 after the standby dialog. All of this is reached only through controls a user can see.